Two gameplay bugs need fixing. Void flames appear not to honour the voidflamesSpreadSpeed game rule: setting it to a lower value does not reliably limit how far the flames' spread counter can advance in one step. Separately, the overgrown abyssamato attack entity is meant to vanish shortly after 40 ticks, but it lingers forever. Both should behave as the rule and the design intend, and tests should hold them to it.

The void flames test currently reads the limit from the world's game rule and checks each tick that the SPREAD property never drops and never rises by more than that limit. Because it only reads the default, it cannot tell a block that respects the rule from one that hardcodes the default value, so it probably passes whatever the block does. I'll set VOIDFLAMES_SPREAD_SPEED to 2 explicitly and assert against 2. The spread step is probably random, so two runs (one over stone, one over unbreakable void bricks) are too few to catch a jump of 3. I'll use 20 runs, alternating the two floors, and move each run 10 blocks along z so the placements don't collide. The burn-out assertions after the loop stay as they are. The boot test that pins the default at 4 goes, because this test now fixes the rule itself.

The attack entity's tick procedure keeps its counter in a local that starts at zero on every call, so the check for more than 40 ticks never passes. I'll read the entity's own tick count instead. The strict "greater than 40" is why the entity test expects it to still be present after 40 level ticks and gone after 3 more. The old test, which asserted the entity stays and that its tick count is 60, has to be rewritten to match.